The comparator that handles several sort kinds is hard to read. Its constructor parameters are named `t` and `index` but are stored as `operand` and `kind`. The aspect-ratio branch spreads one calculation over numbered temporaries and converts the target twice. The scored-item branch names its entries "confidence". The word-index branch keeps a `fallback` variable that is never anything but zero, and casts entries it only passes to `indexOf`. I want the class cleaned up so each branch reads plainly, with the sort order left exactly as it is today.

The class picks its logic from `kind`. Kind 0 orders `Rational` values by how close they are to a target ratio held in `operand`. Kind 1 orders `ScoredItem`s by the score of their `ScoreEntry`, falling back to `ScoreComparison.compareKeys` on the sort keys when scores tie. Another branch finds, for each `WordSequence`, the smallest position of any of its entries in the `WordIndex` ordering. None of this is wrong as far as I can tell. The problem is that the names and the temporaries hide what each branch computes, so the comments have to carry the whole explanation.

First I fix the constructor. The parameters are called `t` and `index` but are stored into `operand` and `kind`, so anyone reading a call site has to check the body to see which argument is which. Renaming the parameters to `operand` and `kind`, in the same order, changes no caller.

In kind 0 the current code converts the target with `floatValue()` twice and uses seven separately numbered locals. I compute `target` once, then `left` and its closeness, then `right`, and keep the same comparison: the right closeness against the left closeness, so the closer ratio sorts first. The order of the calls changes a little, but `floatValue` on a `Rational` should be a pure read, so the result stays the same. The worked example in the comment, a 4/3 target ranking 3/2 ahead of 16/9, still holds because the formula does not change. Division by a zero target or a zero ratio behaves as it did before, since the same expressions are evaluated.

In kind 1 I drop the intermediate `ScoredItem` locals and name the two entries `left` and `right` instead of "confidence". The equality test, the fallback to `compareKeys`, and the `Float.compare` on the scores stay exactly as they are. The early return of the earlier comparison result `i` when it is nonzero stays where it is.

In the word-index branch, `fallback` is set to 0, never reassigned, and returned at the end, so I return 0 directly. The `(CategoryEntry)` casts around `iterator.next()` only feed `order.indexOf`, which takes any object. This is the one point that needs care. Removing the casts also removes a runtime type check: an entry that is not a `CategoryEntry` would now be looked up and probably get -1 instead of throwing. I expect `entries` only ever holds `CategoryEntry` objects, but I should confirm that where `WordSequence` is built before relying on it. If the casts go, the import may become unused and should be removed. The min-finding loops, the `ThreadAssert.reportEmpty()` call, and the comment about -1 are not touched. I am only restructuring here, not changing meaning.

There is no new behavior to cover, so tests should pin down the behavior that exists today. For kind 0 with a 4/3 target, 3/2 must compare ahead of 16/9, and two equal ratios must compare as 0. For kind 1, equal scores must defer to the key comparison, and otherwise the lower score must sort first. For the word-index branch, the sequence whose best entry sits earlier in `orderedEntries` must sort first, and an empty left sequence must yield 0. Running these against the current class and again after the cleanup shows that the ordering is unchanged.